The generated DI factories, CryptoSessionInfoProvider_Factory among them, are built on the local ProviderFactory and Provider3 types. They should be built on Dagger's own Factory and Provider types so they match what Dagger's generated code and component wiring expect. The same move is needed across the other generated factories.

Today CryptoSessionInfoProvider_Factory implements ProviderFactory and keeps a raw Provider3 for monarchyProvider. Its private constructor and its static create() take that same type. The field comment says the provider must yield a Monarchy, and only the cast in get() checks this. Those two types come from a package called unnamed, and it is unclear what they add over dagger.internal.Factory and dagger.internal.Provider. Keeping them means every factory depends on a parallel type pair instead of the standard Dagger contracts.

The fix is a type swap in this file, with no change in behaviour. I update the two imports, the implements clause, the field type, the constructor parameter and the create() signature. The type stays raw here, so the cast in get() still does the checking. I leave newInstance() and the body of get() alone. Sibling factories need the same edit, among them DefaultFilterRepository, ScalarTokenStore, SyncTokenStore and DefaultGptTimeLine. Any caller that passes a Provider3 into create() still needs a look.

To test it, check that the project compiles with no imports left from unnamed.ProviderFactory or unnamed.Provider3. Then check that get() still returns a new CryptoSessionInfoProvider built from the Monarchy that the provider yields.